The business-side app tests each build their starting data by hand. They sign up an owner, read the organisation id back from the users/me endpoint, post prizes as raw JSON, and keep the login token in shared static state. The same setup is copied across several test classes and drifts between them. One shared, reusable business fixture is wanted so each test states only what it needs.

In StartFromPrizeTest the test calls `Biz.business` to create the owner. It then makes an extra GET on v1/users/me just to dig the organisation id out, posts the prize body inline, and opens the home screen with `Biz.home(run, email)`. The token lives in the static `Biz.token`, which couples every test to one global. The prize body also differs between callers: this test posts a flat `{"title","value"}`, while Raffles wraps it in `{"prize":{...}}`. That copy-paste drift is the real cost here.

I'll give the jobs package a `Shop` object. It signs up, creates the organisation, and keeps `token` and `org` as fields, so the users/me lookup goes away. It also knows its own email for `home()`, and `prize(title, value)` gives one place for the request shape. Row tapping and result returning are generic UI helpers, so they move onto `AppRun` instead of staying business-specific. This test then reads as shop, prize, home, tap, create. CreateRaffleTest, ManageRaffleTest and Raffles switch over too. The test should still open AddRaffleActivity from the prize list with "Blue Kite" selected.